Many of the Action tests, RptInMainActionTest among them, each repeat the same setup and teardown. Each one fetches the jdbcTemplate bean and then runs its own cleanup before and after every test. The wanted outcome is to write that lifecycle once, so each test only states which rows it deletes or creates, and copies can't drift apart.

Right now RptInMainActionTest keeps a private JdbcTemplate field. It overrides setUp to call super.setUp, look up "jdbcTemplate" from applicationContext and call clean(). It overrides tearDown to call clean() before super.tearDown. Its private clean() deletes the T9_TA and T9_TB rows from rpt_in_main. Several sibling tests copy this boilerplate almost word for word. The base classes PreviewTestBase, T7ViewTestBase and DefineActionTestCase repeat it too, with a create step in place of the setUp cleanup. I'm moving the field and both lifecycle methods into ActionTestCase. There, setUp calls clean() and then rows(), and tearDown calls clean(). Both hooks are empty by default and declared to throw Exception.

In this file the field, the setUp and tearDown overrides and the JdbcTemplate import all go. clean() becomes a protected override, and that override can drop the throws clause. Order matters: clean has to run before rows so leftover rows from a failed run don't block the inserts. A test should confirm that the T9_ rows are gone both before and after each test method.